The feedback screen's add-photo card still depends on the old, scattered helpers for logging, dp conversion, toasts, keyboard handling and name-based resource lookup. Those helpers are being consolidated into one shared set across the SDK, and the other screens are moving over. Until this card moves too, it keeps the old helpers alive and probably stops building once they go. The card should use the shared utilities and behave exactly as before: read its maximum photo count from XML, find its photo container, size thumbnails at 59dp, and show the add-button image.

Right now the card gets its helpers from several places. Logging goes through `LogUtils.debug`. The 59dp thumbnail size comes from `DisplayUtils.dip2Px`. `ToastManager` and `KeyboardUtils` are imported from their old packages. For resources, it calls `AppResources.getInstance()` with `getStyleable`, `getIdentifier` and `getDrawableId`. Other screens are already being moved to a common set: `FloatBall`, `OneKeySwitchFragment`, `PictureWallFragment` and `BorderImageView` switch to `com.ss.union.sdk.debug.Logger`, `ScreenUtils.dp2px` and the renamed lookup methods. This card is one of the call sites that still has to follow.

The new `AppResources` in `com.ss.union.gamecommon.util` exposes `getResourceId(type, name)`, `getDrawable(name)` (which returns an id, not a Drawable), `getStyleableArray` and `getStyleableIndex`. Styleables are read by reflection from the game package's `R$styleable` class, because they have no resource ids of their own. `getResourceId` passes name and type to `Resources.getIdentifier` in the right order, so I can keep my type-then-name call order unchanged. `ToastManager` now lives in `com.ss.union.sdk.base.toast`, with `show` and `showToast` posting to the main thread. `KeyboardUtils` comes from `gamecommon.util`. I want a straight swap with no behaviour change, not a local wrapper or compatibility shim that would keep the old names around. A shim would defeat the consolidation. The card's remaining usages of `ToastManager` and `KeyboardUtils` still need a look, to confirm the method names they call exist on the new classes.

Edge cases come from the lookup semantics. If the styleable field is missing, `readField` now throws `IllegalArgumentException`. The existing try/catch around `obtainStyledAttributes` catches `Exception`, so that failure is swallowed with a stack trace, and `maxPhotoCount` keeps whatever value it had before that block. I'll leave that handling as it is. If an id name doesn't exist, `getResourceId` probably returns 0, just as a raw `getIdentifier` lookup would. `findViewById` would then yield null and `addAddButton` would fail later, so the name `lg_feedback_photo_container` must stay exact. The `int[]` cast in `getStyleableArray` and the `Integer` unboxing in `getStyleableIndex` depend on `AddPhotoCard` and `AddPhotoCard_maxPhotoCount` being the generated array and index fields.

Logging keeps the "feedback" tag with the same message, now through `Logger.log`. The `BorderImageView` border and radius conversions are moving to `ScreenUtils` alongside this card, so thumbnail rendering stays consistent. Other files still importing the old packages probably need the same treatment before those classes can be deleted.

A test should inflate the card from XML with `maxPhotoCount` set and confirm the value is honoured. It should also confirm the default of 3 when the attribute is absent, that `onPostInit` finds a non-null photo container, and that the add button gets `lg_feedback_image_add` as its background. Finally, it should check that created photo views are laid out at `ScreenUtils.dp2px(context, 59)` in both dimensions.